The piano game's score-loading and ticker code refers to names that the piano model types and the score loader do not provide. The game therefore cannot read a score, publish the keyboard or start its countdown. It should build and load songs normally.

The refresh routine reads `gameExtra.levelIndex`, calls `reporter.createScore(...)` and falls back to `scoreAccidental` for hint weights. `Piano`, however, only offers `musicId` and `isAutomatic`, `PianoScore` offers `pitches`, and the loader offers `loadScore`. I could rename every call site, but those names are spread across the refresh, level-source and ticker code. Small extension accessors in this helpers file, next to the existing `PianoNote.copy`, let those callers stay as they are. Each one only forwards to the existing member, so behaviour is unchanged. I also add `echoNotes` for automatic play, mapped to `isAutomatic`.

I still need to check how the bare `scoreAccidental` reference resolves inside the view-model extension, since it needs a `PianoScore` receiver in scope. A test should confirm that `levelIndex` equals `musicId` and `echoNotes` equals `isAutomatic`. It should also check that an empty parsed pitch map falls back to the score's pitches, each with weight 3.